Order totals in the cart and on the submit screen pick up floating-point tails when goods have decimal prices. For example, three apples at 9.9 should show 29.7, and 30.8 plus delivery 2 minus discount 3 should show ￥29.8. These amounts should come out exact, because they are money the user is asked to pay.

The cart adapter keeps a running allPrice by adding and subtracting Double.valueOf(bean.PRICE) as items are tapped. Both SubmitOrderActivity and SubmitOrderFailActivity compute line totals as Double.valueOf(PRICE) * num. The payable amount in SubmitOrderActivity is allPrice + ps, minus mj once allPrice reaches mjjs, also in doubles. Binary doubles can't hold values like 9.9 exactly, so sums and products drift, and the result is printed by plain string concatenation with no rounding. That is why a tail shows up. I want to do each step in BigDecimal and convert back with doubleValue(). This keeps the fields as doubles and keeps the existing "￥27.0"-style display. Going through allPrice + "" instead of new BigDecimal(double) avoids dragging the binary error into the decimal. The catch blocks around unparseable PRICE stay as they are. In the submit test, 9.9×2 plus 5.5×2 is 30.8, with delivery 2 and discount 3, so I should assert "￥29.8". In the cart, three apples should show total "29.7" and the line "￥9.9*3 ￥29.7".